The feed tab's tests cover voting on a poll, but not the two things users do most with the list: liking a post and opening it. Nothing checks that tapping a post's like button likes it on the server and in the list, that a second tap unlikes it, or that tapping a post opens its detail screen showing that post. I want tests that sign a user in, open the feed from the main screen's drawer as a real user would, and pin down both behaviours end to end against the fake server.

The test class already drives the feed against a fake server. The existing poll test reads the `feeds` collection back from `server.db()` and checks `voters` and `item.result`. That is the pattern I want to reuse. What is missing is any coverage of the like toggle and of navigating from a row to the post's detail screen. Both are core to what the feed is for, and a regression in either would pass every current test unnoticed.

I want to reach the fragment the way a user does, not by constructing `FeedsFragment` directly. So I'll write a helper that does the setup. It stores an access token from `server.db().signIn(account)` and the user's Mongo id in `SecurePrefs`, and sets the event id with `EventConfig.setEventId`. Then it builds `MainActivity`, waits until `main.tabs` is populated and the drawer's `rvDrawer` has bound a child for every tab, and clicks the tab whose `tabOrignalName` is "EVENT_FEED". The fragment comes from `main.eventFeedFragment`, and I wait until its adapter has items. Clicking the drawer row, rather than calling whatever method it triggers, means the test also covers the drawer wiring. The cost is depending on `idleUntil` to cover the asynchronous loads.

Rows only exist for visible positions, so a second helper finds the post's index in `feedsListAdapter.items`. It scrolls `shimmerList` to that index, waits for a view holder there, and casts it to `FeedAdapter.TextViewHolder`. The post I pick, id ending in f2, is probably a text post in the seed data, and the cast will fail loudly if not, which is acceptable. I re-fetch the row before each tap instead of keeping the old holder, because rebinding after the like may recycle it. A small `post(id)` helper reads the raw document from the `feeds` collection.

For the like test, I tap `header.iconEnd` and wait until `item.isLiked` becomes true. Then I check two things: the server document's `likedBy` array contains Ada's id, and `item.likeCount` is 1. A second tap must flip both back, so `likedBy` no longer contains her and the count is 0. Checking both the persisted state and the in-memory item catches the two usual failures. One is an optimistic UI update that never reaches the server. The other is a server call whose result never reaches the adapter item. The exact counts of 1 and 0 assume the seed post starts with no likes, and I should confirm that in the fixture.

For the detail test, I tap the row's `container` and take `shadowOf(main).nextStartedActivity`. I assert that its component is `FeedDetailActivity`, then build that activity from the same intent inside `use` so it is torn down afterwards. After waiting for `textVenue` to fill, I assert that `feedsItem.id` is the tapped post. I also assert that the shown text equals the document's `info` field, which proves the detail screen shows this post and not just some post. This needs imports for `FeedDetailActivity` and `assertFalse`. The tests also touch `main.binding`, `main.tabs`, `fragment.binding`, the view holders' `binding`, and `detail.binding` and `feedsItem`. I still need to check that these are visible from the test.

No production code should need to change for this. If a test fails, that is a real bug to fix separately, not something to work around in the test. Pinning down server state, item state, and the launched screen's content together keeps these tests meaningful rather than just smoke checks.